The logged-in check and the TV channel use case live under several different packages, and each one is called in a different way: invoked directly, or through `fetch`, `invoke`, `getChannels`, `isLoggedIn`, or an `isSubscribed` property. Each view model, including the media detail screen, relies on whichever form it happens to import. We want one agreed package and one call name for each use case, so that screens stay consistent and refactors stop breaking them.

Right now MediaDetailViewModel imports `tvchannels.GetTVChannelsUseCase` and `user.GetUserLoggedInUseCase`. It calls `getTVChannelsUseCase.fetch(false)` in two places: the unwatched-episode branch, which matches a channel's `epgSync` against the item's `channelEpgSync`, and `showChannelInfo`. It checks login through `isLoggedIn()`. Other screens reach the same concepts through `ud`, `channel`, `app.usecase` and `login` packages, with `invoke`, operator calls or `getChannels`. The plan is to settle on a single channels interface, `channels.GetTVChannelsUseCase`, with a suspend `execute(forceUpdate)` plus a flow-based `getChannels(refresh)`. Login gets a single `user.usecase.GetUserLoggedInUseCase` exposing `isUserLoggedIn()`.

I'm using a named method here instead of operator invoke because several callers already spell out a method call. Each call site keeps its boolean argument, so the force-update behaviour stays the same, and `errorData` is still cleared when the user isn't logged in. SubscriptionStatusProvider also has to move from the `isSubscribed` property to the new function. Anything still importing the old packages will fail to compile, so the DI modules and the other files need updating as well. A test should check that channel lookup still matches on `epgSync` with `execute(false)`, and that `errorData` is null for a logged-out user.